Activities no longer compile against the shared base classes. The base activity's lifecycle hooks are now `initView` and `initListener` (no plural), and presenters expose their API object as `model` rather than `api`. The recharge screen still uses the old names. It needs to build and keep loading its configuration and cancelling orders as before.

RechargeActivity overrides `initListeners()`, and in two places it reads `rechargePresenter.api`. The first is when it queries the specific config for `payType`. The second is when Alipay returns `resultStatus=6001` and the order is cancelled. The base contract has moved to `initListener()`, and the presenter field is now `model`, so the `@Override` no longer matches and the field reference breaks. The sibling activities (VipCenter, RechargeHistory, Withdrawal, PhoneLogin, TaskCheckList and others) are being moved the same way. I want to match them rather than add compatibility shims or aliases in the base.

I only rename here. The override becomes `initListener` and both reads become `model`. The null guard and the `TaskApi` cast stay as they are. If `model` is null, the config query is skipped but the payment channels still load, and the cancel is simply not sent. I still need to check that `model` holds a `TaskApi` for RechargePresenter. A test should confirm that cancelling an Alipay payment with 6001 still triggers `cancelOrder`, and that the config request still fires on load.